The image viewer's Glide load builds its target from types and methods with unclear names (a4.b_2, d, b4.b_2) instead of Glide's public target and transition API. It should use Glide's standard bitmap image-view target, so that it matches the library and the other screens.

Right now ImageViewerActivity loads courseImageUrl as a bitmap into an anonymous subclass of a4.b_2. That subclass overrides d(Object, b4.b_2), casts the resource to Bitmap and passes it to onBitmapReady. That method calls super.d and then hides the progress spinner. With these names, nothing tells a reader, or the compiler through @Override, whether this hooks into Glide's real resource-ready callback. I am moving the same kind of code elsewhere to Glide's named API: PhotoTarget, ManualAddMemberFragment and TeamListAdapter's listener. This screen should follow.

I will subclass com.bumptech.glide.request.target.BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>). I will keep the onBitmapReady helper so the flow stays as it is, and it will call super.onResourceReady. Fully qualified names avoid touching the imports. The Bitmap cast becomes redundant but does no harm. The spinner still hides only when a bitmap arrives and stays visible if the load fails. A test should check that a successful load shows the image and sets the progress view to GONE.